The tracking toggle and location request in UiAction do not line up with the map code they call. Case 3 calls requestLocation as a package-level function, and case 4 calls saveTrackingEnabled through the MapViewModel type. When tracking stops, case 4 copies uiState with trackingSession, flips BelriLixHelper.setEnabled, and raises isLoggingMileage. None of these appear to match what the map view model and the background-service control currently declare. The dispatcher should call the real members, so that requesting a location, starting tracking and stopping tracking build cleanly and leave the map UI state correct.

Case 3 of UiAction reads the location state, map view model and result holder, then calls requestLocation with a zoom of 15.0. Case 4 toggles tracking. When tracking is on, it saves the flag as disabled and then checks whether this is a live-tracking session with a session id. If it is, it only clears the session from uiState. If not, it captures the distance and the current motorcycle, turns the background service off, reads and clears TrackingService.pendingId, clears the session, and launches SaveTrackAction. If the ride is at least 0.1 km and a motorcycle is known, it also sets a mileage flag and launches MileageLogJob. When tracking is off and fine location is granted, it saves the flag as enabled.

The problem is that this block names things the surrounding code probably no longer declares in these shapes. requestLocation seems to live in MapMarkersKt as a file-level function. saveTrackingEnabled looks like an instance method on MapViewModel, not a static one. The UI state appears to carry a boolean isTracking rather than a nullable trackingSession, and isSavingMileage rather than isLoggingMileage. The service switch appears to be ServiceControl.setRunning, not BelriLixHelper.setEnabled. I still need to confirm each of these against the declarations.

I want to point the calls at the existing members rather than add shims such as a companion wrapper or an alias field on the state. A shim would keep two names for one flag and leave room for them to drift apart. Calling saveTrackingEnabled on the mapViewModel local, which this block already has, is the natural fix. Setting isTracking to false has the same effect in both branches as clearing the session did. Everything else stays as it is: the order in which pendingId is cleared before the save is launched, the 0.1 km and non-null motorcycle condition, and the live-session shortcut.

After that, I should check that the UiState data class really has isTracking and isSavingMileage, and that ServiceControl.setRunning takes a context and a boolean. A test should stop a non-live session and assert four things: isTracking ends up false, the service is set not running, pendingId is null before SaveTrackAction runs, and isSavingMileage becomes true only when the distance is at least 0.1 with a motorcycle set. For a live session, the test should assert that only isTracking changes.